When avatar views are reused quickly, for example while scrolling a list, an avatar can show the wrong picture or the wrong kind of picture. A bitmap built for an earlier peer can land on a view that now shows someone else, and the avatar type can change between queuing and building. Each view should only ever show the avatar for the peer it currently represents.

Right now the background task in AvatarView reads the avatarType field when it runs on the single-thread executor, not when it is submitted. If setPeerId is called again before the task runs, the task can build a PEER avatar where CHAT or CONFERENCE was requested, or the reverse. It also passes the changed type into AvatarHelper.getMultiAvatar. When the task finishes, it posts setImageBitmap with no check, so a slow task for an old peer can overwrite the avatar of whichever peer the view now holds. I plan to copy avatarType into a final local when queuing and use that local in both the switch and the getMultiAvatar call. In the posted runnable I will compare peerId with mPeerIdRef.get() and apply the bitmap only if they match. The cache.put still runs either way, because the bitmap is correct for its own peerId. Cancelling futures is an option, but a check on the UI thread is simpler and covers the race. A test should reuse a view for two peers in quick succession and confirm that the final image belongs to the second peer and was built with its type.